Several view holders use cryptic local variable names such as sbft, fTag, tmpArr, li, s and typeChange. These make the binding code hard to read. Rename them to descriptive names so readers can see what each value holds. Rendering must not change at all.

In ChapterInfoHolder, the bind code builds the displayed name in a StringBuffer called sbft. It appends the book's name when getBook() is non-null, otherwise the chapter's getBookTitle(), and later passes sbft.toString() to nameView. The name sbft says nothing about the contents. I'm renaming it to nameText, because it holds exactly the text for the name view. I'm keeping the StringBuffer type and the null-check branching as they are, so behaviour stays identical. Switching to StringBuilder or restructuring the logic would widen the scope beyond a pure rename.

The same cleanup applies to the other holders. fTag becomes firstTag, tmpArr becomes descParts, li and s become listItem and bookTitle, and typeChange becomes sourceText. Every use in each method has to be updated consistently, or compilation breaks. Since these are method-local names, no callers elsewhere are affected. No new test is needed beyond confirming that the build compiles and the displayed text is unchanged.